StringUtils.substringOf ignores its fromIndex and toIndex arguments and always returns the slice between index 4 and 8, as its own doc comment admits. Callers get the wrong text for any other range. It should return the requested range, keeping its current tolerance for short strings.

Right now substringOf returns the input unchanged if it is empty (per TextUtils.isEmpty). Otherwise it compares the length against the literals 4 and 8: an empty string if 4 is at or past the length, the tail from 4 if 8 is at or past it, else substring(4, 8). The parameters are never read, so every caller silently gets the same window. The fix keeps that same three-branch shape, including the clamping of a too-large end to the string's tail, and puts fromIndex and toIndex where the literals are. I also rewrite the doc comment so it stops describing the fixed range.

A few edge cases are left unhandled. A negative fromIndex, or a toIndex below an in-range fromIndex, reaches String.substring and throws. A test should cover a normal in-range slice, a toIndex past the end returning the tail, a fromIndex at the length returning empty, and empty or null input being returned unchanged.